ItemList6 is a message class holding a repeated Document2 field, and it talks to the protobuf runtime through short names whose meaning is unclear: an interface `m_2`, methods `d()`, `c(...)` and `a()`, a parser type `n_2`, stream types `d_2`/`e_2`, and an exception `h_2`. Nobody reading or extending it can tell which runtime contract each one fulfils, and it does not line up with the standard `com.google.protobuf` API that sibling message classes are being moved to. The class should speak the standard protobuf vocabulary throughout, while parsing, serialization, size and initialization behaviour stay exactly as they are.

Right now ItemList6 extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its initialization check is `d()`, which caches its answer in `memoizedIsInitialized` and fails if any item's own `d()` fails. Its write method `c(h.m.d.e_2)` calls `a()` to prime the cached size and then calls `output.Q(1, item)` for each item. Its size method `a()` sums `h.m.d.e_2.p(1, item)`. `PARSER` is an anonymous `h.m.d.b` whose `c(d_2, f_2)` calls the stream constructor. That constructor reads tags with `u()`, hands unknown ones to `h(...)`, reads items with `n(Document2.PARSER, ...)`, tags exceptions with `g(this)`, and calls `g()` in its `finally` block.

Each of these is a standard protobuf concept under a name that says nothing. `m_2` plays the role of `MessageLiteOrBuilder`, `d()` is `isInitialized`, `c` is `writeTo(CodedOutputStream)`, and `a()` is `getSerializedSize`. `Q` and `p` are `writeMessage` and `computeMessageSize`. `n_2` and `b` are `Parser` and `AbstractParser`, whose `c` is `parsePartialFrom`. `d_2`, `f_2` and `h_2` are `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. `u`, `h`, `n`, `g(this)` and `g()` are `readTag`, `parseUnknownField`, `readMessage`, `setUnfinishedMessage` and `makeExtensionsImmutable`. My plan is to switch every one of these to its `com.google.protobuf` name, inside the class and on the nested `Builder`'s interface.

I am deliberately leaving the base classes `h.m.d.g_2` and `h.m.d.g_2.a_2` alone. The other message classes changing alongside this one (EventList, Wrapper2, ItemList54) keep those bases too, and swapping them is a larger step with its own risks. I could add delegating methods that keep the old names, but that doubles the surface, and the `@Override` annotations already force the new names to match what the base declares. I'll keep this file's fully qualified style rather than adding imports, so the change stays a pure rename inside each line.

Behaviour has to stay put, and a few details matter. `writeTo` must still call `getSerializedSize` before writing, so that nested sizes are computed and cached. An empty list must still count as initialized. In the `finally` block, `items` must still be wrapped in `Collections.unmodifiableList` when bit 1 of `mutable_bitField0_` is set, even when parsing fails, because the unfinished message attached to the exception must not expose a mutable list. The `IOException` branch must keep wrapping the error in the parse exception and attaching `this`.

Other code has to agree with these names. Document2 needs to expose `isInitialized` and a `PARSER` typed so that `readMessage` accepts it. The base class `g_2` probably needs to declare `parseUnknownField`, `makeExtensionsImmutable`, `isInitialized`, `writeTo` and `getSerializedSize` under the standard names; that still needs a look, or the overrides will not compile. Any caller that still uses `ItemList6.PARSER.c(...)`, `d()` or `a()` must be updated, and the remaining message classes in the project should get the same treatment.

Tests should pin down the following:
- A list of several Document2 items round-trips through `writeTo` and `PARSER`.
- `getSerializedSize` equals the number of bytes actually written.
- `isInitialized` returns false when one item is uninitialized, and the cached result is stable on a second call.
- An empty message is initialized.
- Unknown tags are skipped without ending the parse early.
- Truncated input throws `InvalidProtocolBufferException` with an unfinished message whose item list rejects modification.